On the main exam screen, tapping the finished tab and then quickly tapping the waiting tab, before the first request has answered, leaves the "加载中···" loading overlay stuck on screen. It covers the list and blocks the user until they leave the screen. After any sequence of quick tab switches, no loading overlay should remain once the requests finish.

LoadingUtil keeps one static SVProgressHUD. Each showLoading call overwrites that field with a new HUD without touching the old one. When two tab switches each start a load before the first answer arrives, the first HUD is orphaned. disLoading only knows about the newest HUD, so it dismisses that one and the first stays up for good. The simplest fix is to have showLoading call disLoading before it builds the new HUD, so only one HUD ever exists and the field always points at it. I could instead count show and dismiss calls, or keep a list of HUDs. But the intent is plainly a single overlay, and closing the old one keeps every existing caller unchanged. I still need to check that disLoading copes with a null field and with a HUD that is already dismissed, because the first showLoading call will now run it before anything has been shown.

The test in MainActivityTest waits until the list, the finished count and the contact text are populated. It then clicks tv_finish and runs exactly one main-looper task, so the switch is issued but no answer has arrived. Next it clicks tv_watting and waits until no dialog tracked by ShadowDialog is still showing. That assertion fails while an orphaned HUD remains visible.